PooledRepository has many accessors that all return the same underlying Repository2, under different names such as getReflog, getStorage, getConfig2, getRefStore, getStateToken, getRawRepository and getImplementation. Callers pick among them arbitrarily, which hides that they all hand back one object. One accessor should remain and every caller should use it.

In the stash command, collecting existing stash IDs, finding the newly created stash and finding a stash's ref all call BranchListing.listStashes(repository.getReflog()). Like its siblings, getReflog just returns repository(). The doc comments on getReflog and getStateToken suggest a separate reflog source or state token, but nothing backs that up. I am keeping getRepository, which already exists, and deleting the aliases. I prefer that to keeping a "purpose" name such as getReflog, since those names promise distinctions the class doesn't make. listStashes receives the same object as before, so stash behaviour does not change.

Deleting the aliases means every caller has to move in the same change: StashPopSupport, the stash test, the range listener, CommitMessageReworder, CommitUtils, MarkTopCommitsTask, StashOnDemandOperation, the ref/commit filter and ProviderFetchRefresh. For DiffKey.of the key object stays identical, so cache hits should not change. The existing StashTest, which lists stashes this way, should keep passing. Whether anything else uses these accessors still needs a look, though the compiler will catch it.